The byte-to-int conversions in the BigEndian helpers carry explicit (int) casts that do nothing, because masking a byte with 0xFF already produces an int. They add visual noise and trip static-analysis warnings about unnecessary casts. The request is to tidy this up across the codebase so the conversions read plainly, with no change in behaviour for any of the readers.

In the int reader and in getFloat, each of the four bytes is read as `(int) (bytes[from++] & 0xFF)`. Java's binary numeric promotion already widens the byte to int before the `&`, so the result of `& 0xFF` is an int holding a value from 0 to 255. The outer cast is redundant. The mask is what matters, because it stops sign extension for negative bytes. I drop the cast and keep the mask, so b0 through b3 and the shift-and-or assembly into `array[to++]` behave exactly as before.

Other methods in this class, and probably sibling classes such as a little-endian counterpart, likely use the same pattern. They still need a look so the cleanup is consistent. Any cast that does change a type, such as a narrowing cast to byte or short, must stay. Existing round-trip tests should still pass. A useful one pins down bytes with the high bit set, for example 0xFF 0xFF 0xFF 0xFF decoding to -1, and float bit patterns with a negative sign bit, so that any accidental removal of the mask would show up.